The month card renewal and month card screens declare their model methods as returning `rx.g_2`, and the presenters subscribe with a method called `b`. Neither name says what it is. That makes the contracts and their implementations hard to read. It also makes them hard to use together with code written against the usual RxJava 1 API. I want these model methods to return the standard RxJava `Observable`, and the presenters to subscribe in the usual way. Request behaviour, callbacks and error routing must stay exactly as they are today.

Right now `MonthCardWalletContract.Model` and `MonthCardContract.Model` declare every request as returning `g_2<T>`, imported from the `rx` package. `MonthCardApi` and `MonthCardApiImpl` implement those signatures. Each method builds an `SSUtil`, serializes its HashMap to JSON with `GsonUtils`, and returns the result of `RxHelper.applyServerResult`. `ChargeRenewPresenter` then calls `.b(...)` on each of these values with an `ApiSubscriber`, and hands the result to `mRxManage.add`. The names `g_2` and `b` are unclear. From how they are used, they probably correspond to RxJava 1's `Observable` and `subscribe`.

Java has no type aliases, so I can't just give `g_2` a readable name at the use sites. Wrapping it in a project-level adapter would only add another layer to read through. The direct fix is to change the import to `rx.Observable` and the generic return types in both contracts and both implementations. The presenter calls then become `.subscribe(...)`. Method names, parameters and the raw `HashMap` argument type stay as they are. The `showDialog` flags passed to `ApiSubscriber` also stay the same, including the fixed `true` in `reloadMonthCards` and the fixed `false` in `reloadWeiXinPay`.

For this to compile, the value returned by `RxHelper.applyServerResult` has to be an `Observable`. `ApiSubscriber` has to be accepted by `Observable.subscribe`. `mRxManage.add` has to take whatever `subscribe` returns, presumably a `Subscription`. I still need to look at those three. I also need to check the other presenters and models that use `g_2` or `.b(`, such as the wallet and single-charge code the comments mention. A partial switch would leave mismatched signatures against the shared base types.

This is purely a type-level rename, so the first check is that the project builds. Beyond that, a test should pin down that a model method such as `requestMonthCardList` still emits through `subscribe`. The value should reach `ApiSubscriber.onSuccess`, and from there `mView.showMonthCards`. Errors should still reach the same view callbacks as before. Adding the subscription to `mRxManage` should still let it be cleared when the presenter is torn down.